The idle voltage and temperature page for the idle area map lets me edit the two lists, but the map's rate cannot be changed anywhere on it. I need a field for the rate below those lists. It should only accept values within the map's allowed range. It should show the current rate when the page opens. When I leave the page, the number I typed should go into the map's data, so the map screen's save and write include it like the list edits. A blank or incomplete entry should leave the rate unchanged.

DwellActivity shows lists for one of two maps: the acceleration lists of the fuel map, or the idle voltage and temperature lists of the idle area map. Each list is added through addList with its own adapter. The map screen saves its current data before opening this page and reads it back on return. onPause already calls saveData, so anything that reaches the InjectionDataModel before that call goes back to the map. The rate is a single value, not a list entry, so putting it in an adapter would be awkward. I'll give it its own row after the temperature list, only in the idle area branch.

For the row I'll inflate the existing edit_dwell layout into dwellLayout without attaching it at inflate time. I'll relabel its dwellEngineSpeedTextView with note_idle_rate and use its dwellPercentEditText as the input, so the row matches the list rows. The field gets an IntRangeInputFilter built from model.getRateMax() and model.getRateMin(), and its starting text comes from getRateWithIndex(0). I'll keep the EditText in a rateText field that stays null on the fuel map's page, and guard on that.

I'll commit the value in onPause, just before saveData, rather than on every keystroke. The filter still lets through partial text such as an empty field or a lone minus sign. So I only parse when the text matches an optional minus followed by digits, and otherwise leave the rate alone.

The test should enable hasIdleTempVoltRate and open the page through action_idleTempVoltRate. It should type -37, then append a 0 that the filter must refuse. Next it leaves the page, resumes the map, and writes. Finally it clears the rate in the model, reads the map back, and expects -37.